When the secret vault screen closes, its grid view model and page controller stay subscribed to the shared folder updater and the buffer. A later folder update still changes their state, such as the empty flag and sort fields. This leaks stale objects and runs work nobody needs. Closing the vault should stop this.

Right now FolderViewModel's init creates two anonymous FolderObserver instances, kind 0 and kind 1. It registers them with MediaFolderManager.mediaUpdater.w and Config.buffer.w. It keeps no reference to either, so nothing can unregister them, and they hold the view model for as long as those shared holders live. I'll keep both observers in fields and override onCleared to call removeObserver on each, then call super. The same pattern of observers that are never released shows up in SecretPageController's observeForever call. There the removal probably belongs in SecretActivity's destroy path, since the controller has no lifecycle hook of its own. MediaFolderViewModel, TrashMediaViewModel and FolderItemModel use onReset, so they get the same treatment there.

A test should drive the vault activity through pause, stop and destroy. It then mutates pageController.isEmpty and grid.sortType, pushes a mediaUpdater update, and asserts neither value changes. I still need to check that onCleared actually runs for this view model when the activity is destroyed.